The image grid adapter still converts its 2 dp cell margins with the old per-context density helper. Other screens, including the moment detail screen and the floating coin effects, are moving to the app-wide view utilities reached through the shared globals. The click closure class it passes to the click-gap aspect has also been replaced. The adapter should follow both changes so that it builds against the updated utilities and click plumbing and keeps the same margins and tap behaviour.

Right now ImageAdapter sizes each cell as a square of imageSize pixels. It sets left, right and bottom margins of 2 dp by calling DensityUtils.dpToPx(activity, 2.0F), and it leaves the top margin at none. Its onClick builds a JoinPoint, packs {this, v, joinPoint} into a state array, and hands a closure linked with 69648 to AspectClickGapHandler.aroundOnClick. Across the project, the DensityUtils, DensityUtils2 and DimenUtils call sites are being pointed at Globals.services.viewUtils.dpToPx, which takes only the dp value. This adapter is one more of those call sites, so it has to switch or it ends up depending on a helper that is being retired.

I'll replace the three margin calls with Globals.services.viewUtils.dpToPx(2.0F) and swap the import to com.common.globals.Globals. Each new call drops the activity argument, so the conversion no longer depends on that context. I expect that to be harmless, since the margins only need to scale with display density. The other converted call sites pass whole numbers, and here I pass a float 2.0F. Probably there is an overload that accepts floats, or the call widens to one, but I should confirm the signature and the rounding so the margin stays the same number of pixels it was before.

For the click path, the closure becomes VisitorAspectClosure. I keep the same state array and the same 69648 link value so the aspect's around-advice still reaches the original onClick body. I need to check that VisitorAspectClosure unpacks the state in the same order. A test should check that the margins come out equal on the left, right and bottom with no top margin, and that one tap still opens the preview.